The shop home adapter is hard to read. Its constructor takes parameters named pShopHomeView, pActivity and pItems, which differ from the fields they fill, and in getView the layout params that belong to the image frames are named leftRowParam and rightRowParam. The code already has separate rightRow and leftImageFrame views, so a reader can easily take these params for the row's and edit the wrong thing. The names should match what they hold, the same cleanup being done in the related shop home classes. Layout, sizing and image loading must not change at all.

The ShopHomeAdapter constructor stores a WeShopShopHomeView, a BaseActivity and an ArrayList in the fields shopHomeView, activity and items. It takes them as pShopHomeView, pActivity and pItems. The inflater comes from this.activity. getView sizes each image and its frame square from WeShopShopHomeView.getContentWidth less 30dp, halved, then loads the image at a slightly larger size.

The naming is the problem. The "p" prefixes tell the reader nothing. The LinearLayout.LayoutParams taken from holder.leftImageFrame and holder.rightImageFrame are called leftRowParam and rightRowParam, but they are the frame's params, not the row's. The right side also has holder.rightRow, whose visibility is set to VISIBLE just before, so "rightRowParam" next to it invites the wrong reading. The same kind of cleanup is going into ShopHomeLoadTask, ShopHomeRefresher and ImageAdapter, so this class should follow suit.

I'll name the constructor parameters after their fields: shopHomeView, activity and items. Each assignment then needs the explicit this. qualifier, which the constructor already uses for all three. The inflater line already reads this.activity, so it still resolves to the field. With the parameter and field now holding the same reference, a bare activity there would also be harmless. I'll rename the frame params to leftFrameParam and rightFrameParam. That matches the views they come from and keeps them distinct from leftImageParam and rightImageParam. Another option is a short unrelated name such as lp. The Frame names are better because there are two params per side, and they must stay easy to tell apart.

Edge cases are about shadowing. In the constructor, any assignment missing this. would become a self-assignment and leave a field null, so I'll check all three. In getView the renamed locals don't collide with any other name in the method that I can see. The comment saying the list is kept by reference, not copied, stays true, since items is still stored directly. The height formulas, the setLayoutParams calls and the loadImage arguments stay the same.

Nothing else should need to change. Constructor parameter names aren't part of the call signature, so callers that build a ShopHomeAdapter are unaffected. The locals are local to getView. I'll still search the project for any other use of the old names, for instance in comments, so nothing refers to something that no longer exists.

There's no behaviour to test. If the adapter is tested, I'd pin down that a freshly built adapter has its shopHomeView, activity and items fields set, not null, which guards against the shadowing slip. A layout check that the left and right image frames still get a height of half the content width less 30dp would confirm the renamed params still reach their frames. Beyond that, compiling and a manual look at the shop home grid should be enough.